On the test pages of a lesson, the speak controls do not match what each page shows. A learner should be able to hear the text that belongs to the page in front of them: the sentence on a fill-in-the-blanks page, the question on a multiple-choice page, and the answer at normal and slow speed where the page has a text answer. A page with nothing suitable to say should offer no such button. Today a learner can press a speak button and hear nothing useful, or have no way to hear the page at all.

The pager adapter builds each page in code. It creates a vertical LinearLayout, switches on DifficultyHelper.ordinal(question.type) to add the sentence, choices or input for that kind, records the page in LearnEnglishTestActivity.pageViews, and attaches it. Nothing in that build adds a speak control. The activity already has handlers for this: speak, slowSpeak, speakChoicesQuestion and speakFillInTheBlanksQuestion. I still need to confirm they take a View so they can be used directly as click listeners. They only produce something sensible on the kinds of page whose text they read. speak and slowSpeak read a text answer, and kinds 1, 2 and 4 probably have none, because they are a text to read, a set of choices and a sentence to say.

I will give each page a horizontal row at the top, added before the switch so the buttons sit above the content. I will fill the row after the switch, from the kind alone. That keeps the rules in one place instead of scattered through the cases. Kind 0 gets the sentence button, kind 2 gets the question button, and every kind except 1, 2 and 4 gets Speak and Slowly. A fill-in-the-blanks page therefore carries three buttons, which I think is right: the sentence and its answer are different texts. A small helper makes each Button with equal weight so the row divides evenly. This needs the app's R import and java.util.Arrays. The four label strings must exist as resources, so I have to check for them and add any that are missing.

A test should open several lessons and step through every page. It should press each visible button carrying one of the four labels and assert that the text-to-speech engine was given real text: not null and not just digits. It should also assert that a fair number of buttons were pressed, so the check cannot pass vacuously. The test needs Robolectric's RuntimeEnvironment to resolve the labels.